The privacy-folder tasks and the related screens call file helpers through an opaque class, i_2, with one-letter methods (o, a, l, m, q). Nobody can tell from a call site what it does. Each call should read as what it is, taking a file name, copying a file and so on. File behaviour should stay as it is today.

Today AudioPrivacyFolderTask walks each selected URI and turns it into a File with UriUtils.uri2File. It takes the path, asks i_2.o for what is used as the file name, and builds a target under "/privacyAudio" with FileUtil.generateFilePathByName. It logs that target and then calls i_2.a(source, target), which the class comment calls a hand-off. The name i_2 is unclear, and so are its single-letter methods. The readable FileUtils class in the same utilcode package probably offers the same operations as getFileName and copy. Using it makes the intent plain without wrapping i_2 in local helpers.

The same swap has to happen everywhere i_2 is imported. That covers the video, document and photo folder tasks, Pdf2ImgResultActivity and Video2FormatResultActivity, where l becomes getFileExtension. It also covers the PDF and privacy adapters, where m becomes getFileLastModified and q becomes getSize. I still need to check that each mapping matches the old method and that nothing keeps importing i_2. Control flow stays the same: true is emitted after the loop, so an empty selection still shows the done toast, and the copy's boolean result is still ignored. A test should copy a known file into "/privacyAudio" and check that the name and content are kept. It should also check that an empty list still emits true.